In `LiveRoomActivity.cdnLayout`, the thumbnail size variables have cryptic names, `mix` and `miw`. A reader cannot tell that they are the height and width of the small overlay tiles in the CDN transcoding layout. They should be renamed so their meaning is obvious. The computed layout must stay exactly the same, with no change in behaviour.

`cdnLayout` builds a list of `TranscodingUser` entries. It has one large user, and the others become small tiles whose size is a fifth of the output frame: `height / 5` goes into `mix` and `width / 5` into `miw`. Those names suggest nothing, and `mix` in particular reads like "mix" as in audio mixing. The values are the thumbnail height and width, so I'm renaming them to `thumbHeight` and `thumbWidth`. I'm leaving the arithmetic alone. The odd `u.x = i++ * miw + 10 * i` expression relies on `i++` being evaluated before `10 * i`, and the existing comment documents that quirk and the resulting x positions. Rewriting it to something cleaner would risk shifting the tile positions, so it stays, with only the variable name swapped.

The comment mentions `miw` by name, so it has to be updated too. I reflow it so it still reads naturally, keeping the example numbers intact. Both variables are local to the method, so nothing outside it needs to change. A test, if one exists, should check that the tile x, y, width and height for a 1280x720 layout are unchanged.